The motive enum's accessor and field are called a "code", but each constant actually holds a long description, such as "Envio da produção/remessa sob responsabilidade do ente estadual". This misleads anyone filling the DNE combo or reading the version field. The naming and comments should say "description", with no change in behaviour.

The DNE motive combo in FormPrincipal is filled with codigoMotivo() for each MotivosDneEnum constant. That method returns the human-readable description, not a code. The real short code is name(), which toString() also returns ("M2", for example), and getSiglaMotivo maps a description back to that name. The comments in the combo setup and in popularParametros repeat the wrong word, so readers think the version field receives a code. Despite those comments, it receives the description.

I am renaming the field, constructor parameter and accessor to descricaoMotivo, updating the combo call, and correcting both comments. I am not switching the combo to hold enum constants. That would make toString yield "M2" and change the value written to the version field, which is a behaviour change. Other callers of the old accessor still need checking. A test should check that the combo items equal the descriptions in declaration order and that getSiglaMotivo still maps each description to its constant name.